Gson's SerializedName annotation is imported under the alias JsonFieldName across the API and model classes, SingleQuestResponse among them. Anyone reading or searching for the real annotation has to know about the alias. Use Gson's own name everywhere, with no change to the JSON keys.

SingleQuestResponse imports com.google.gson.annotations.SerializedName with the alias JsonFieldName. It annotates data, errors, quest and node with it. Many other request, response and model classes use the same alias, and some doc comments mention "JsonFieldName" by name. The alias hides which library supplies the annotation and splits searches between two names. I am dropping the alias and using SerializedName directly instead of keeping it and documenting it. A project-wide alias adds nothing the real name does not already say. The keys "data", "errors", "quest" and "node" stay exactly as they are, so the Gson mapping does not change.

The same rename has to happen in every file that uses the alias. That includes use-site forms like @field:JsonFieldName in SourceOfFundsModel, and the doc comments that say a class has no JsonFieldName annotation. A check should confirm that no JsonFieldName references remain. A round-trip test of SingleQuestResponse, including null quest and node, should pin down that deserialization behaves as before.